On the contacts management screen, once six contacts are added, the count line reads "已添加6位联系人，不能再添加" and the next-step button is hidden. When the screen is recreated, as after a rotation, the new screen does not reliably show that count or hide the button. It should, so users cannot try to add a seventh contact.

Today the test opens ContactsManageActivity through openFromHome, waits for the count text to read "已添加6位联系人，不能再添加", and checks that nextStep is INVISIBLE. It never recreates the activity. The problem is probably that the list reports the contact count only to the activity that first loaded it, so a rebuilt screen keeps its default count text and a visible next-step button. The fix in the app code likely has to make the list hand the count to whichever activity is current after recreation. I still need to look at how the activity and the list exchange that count.

To cover this in the test, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, since openFromHome gives no controller to recreate with. I then call controller.recreate(), wait for the same count text on the new instance, and assert that nextStep is INVISIBLE there as well. The rest of the test should work unchanged with the instance held in manage.